Several classes still cast values that already come back with the right type: adapter data in the quick-setting popup's item click handlers, map lookups, list entries and a float expression. These casts are noise that clutters reading and raises lint warnings. The wanted outcome is the same behaviour without them.

In the quick-setting popup, both the item click and child click listeners fetch `mAdapter.getData().get(i)` and cast it to `QuickSettingModel`. That only compiles without the cast if the adapter is typed on `QuickSettingModel`, which I should confirm. The cast then adds nothing, so I drop it and keep the `isEdit`, `isEnable()` and item-type-1 `tv_content` checks exactly as they are. I could also widen or change the adapter's generics, but there is no need. Only the redundant cast goes.

The other classes have the same pattern. `Map<String, String>` and `Map<String, byte[]>` lookups are cast to `String` or `byte[]`. `getPlanTimeList` entries are cast to `String`, which probably means it returns a typed `List<String>`. `i * 0.1f` is already a float. Removing the casts changes no runtime behaviour, so the real test is that everything compiles and the click paths and BLE parsing act as before.